The request-signing code still encodes its HMAC results with the JDK-internal sun.misc Base64 encoder. That class is not part of the supported Java API and is gone from newer JDKs, so the code fails to build or run there. Signing should work on current Java releases and still produce exactly the same signature strings, so that existing requests keep verifying.

Signer Base64-encodes two kinds of digests with a new sun.misc.BASE64Encoder: the HMAC-SHA1 bytes in the ISO-8859-1 path, and the HMAC-SHA256 of the canonical string. Both call encode(byte[]). That internal class blocks moving to a newer JDK. The supported replacement is java.util.Base64. The real question is which encoder. The old encoder breaks lines on long input, which suggests the MIME encoder. But the comments say these digests become 28 and 44 characters. That is a single line with no breaks, so the plain Base64.getEncoder().encodeToString gives the same text. That is also what a signature header needs. A MIME encoder would only add a risk of CRLFs in longer output. I then drop the sun.misc import and add java.util.Base64.

The same cleanup runs through the SQS and SNS classes. On the decode side, getMimeDecoder copes with stray line breaks in incoming data much as the old decoder did. There the checked IOException becomes an IllegalArgumentException. Other leftover sun.misc uses in the project still need a look. A test should sign fixed inputs with known keys and check the exact expected strings for both HMAC-SHA1 and HMAC-SHA256. It should also check the 28- and 44-character lengths and that there is no trailing newline or padding drift.